The project no longer compiles against the current shared utilities and stricter nullability. Image-resizing calls still go through `ImageUrlUtils.instance`, which no longer fits how the helper is exposed. Nullable view lookups, `fragment.activity` and `fragment.context` are used as non-null. The feed, message and avatar views need to build again and behave exactly as before.

In `MultiAvatarView`, both the child-rebuilding path and `updateAvatars` call `ImageUrlUtils.instance.resizeImageUrls` with each `SimpleDraweeView`'s current width and height. The helper is now reached directly, as a singleton, so I call `ImageUrlUtils.resizeImageUrls` with the same arguments. Java callers such as `ShareItemData` have to go through `ImageUrlUtils.INSTANCE`. The view also keeps `mContext` as a separate field that the constructor body assigns. I turn it into a getter that returns the view's own `context`. That leaves the `@JvmOverloads` constructor with nothing to do beyond passing `context`, `attrs` and `defStyleAttr` to `super`. Callers of `mContext` see the same object, and nothing can read the field before it has been set.

Other call sites fail for the same kind of reason. `findViewById` results, `fragment.activity` and `fragment.context` are now typed as nullable. Where the code already assumed they were present, I make that explicit with `!!` rather than adding new null branches, so the behaviour stays the same. The remaining `ImageUrlUtils.instance` usages across the project still need a sweep. A test should check that avatar order and the resized URLs are unchanged after rebinding.